When a timestamp string can't be parsed, `parseTime` logs the error but then returns a fixed hard-coded time. Callers can't tell that apart from a real timestamp, so bad presence data shows up as a believable but wrong time. Unparseable input should be reported as a failure. `parseTimestamp` should give no timestamp for it, as it already does for offline players.

Right now `parseTime` wraps `dateFormat.parse(str).getTime()` in a try. On any exception it logs through `Log.error` with the bad string and returns the constant 1689231600L. `parseTimestamp` returns null when the player isn't `PresenceStatus.ONLINE` or the string is null. Otherwise it passes the result of `parseTime` straight through, so a garbage string turns into that fixed value. The fallback is the problem: it makes failure look like data.

I'll keep the logging in `parseTime` but rethrow the exception instead of returning the constant. `parseTimestamp` will then catch it and return null, which matches its existing "no timestamp" contract. Other direct callers of `parseTime` will now see exceptions where they used to get a number. They still need a look to confirm they cope. Tests should pin three things. A valid ONLINE string parses as before. A malformed ONLINE string yields null from `parseTimestamp`. `parseTime` throws for the malformed string rather than returning a number.